The restart block for the file explorer's folder views, TreeFrameContent, still refers to the old generic tree renderers and their types: ChildList, ComposableLambda and ContentSlot. The views it recomposes are now the list and the icon grid, which take an EventSink and an ActionKey. A restarted list or icon grid must be composed again by the same functions, with the same arguments, that the screen used to compose it the first time. It should also be documented that way.

Right now TreeFrameContent keeps a ChildList and a ContentSlot. On restart it calls CoroutineUtils.renderTreeItems when kind is 0 and renderTree for any other kind. Before either call it casts content to ComposableLambda and the composer to Composer. The screen code that picks a view by ListMode ordinal now calls CoroutineUtils.ComposeFormPanel, ComposeScaffoldContent and ComposeRecentItems. Those take an app.persistent.ActionKey and a runtime.Composer. So the restart block has to call the same entry points, or a recomposition would draw something other than the first composition did. I'll retype the fields and the constructor to EventSink and ActionKey. Kind 0 then calls ComposeScaffoldContent, the list, and the default branch calls ComposeFormPanel, the icon grid.

Storing the real types lets the ActionKey be passed straight through instead of being cast. The composer still needs a cast to runtime.Composer, because invoke receives plain Objects. The flag handling stays as it is: flags | 1 is passed through ComposeUtils.updateChangedFlags, so the restarted call is forced. The imports for ChildList, ComposableLambda and ContentSlot go away. Every place that builds TreeFrameContent still needs a check, since it must now pass an EventSink and an ActionKey. A test should confirm that kind 0 reaches ComposeScaffoldContent and that other kinds reach ComposeFormPanel. It should also confirm that the flags arrive with bit 0 set and that the same frame, items and content objects are forwarded.